The Spooktober screen plays its skull sound when opened, but closing the screen never stops or releases the player. Each visit leaves a player behind. Leaving the screen should free the sound player, the same way the Christmas screen should clean up its media when closed.

Right now Spooktober's onCreate creates a MediaPlayer for R.raw.skullsound2 and starts it. The player is held only in a local variable, so once onCreate returns nothing keeps a handle to it. Tapping the image closes the activity, but the player is never released, and repeated visits probably pile up native players. To release it later, the activity has to keep it, so I'm turning the local into a mediaPlayer field and releasing it in onDestroy after calling super.

I'm using onDestroy rather than onPause or onStop. The sound is a one-shot on open, and destroy is the point where the screen is really gone. This matches what Christmas is getting in the same round. The class comment should now say that closing the screen releases the player. A test could drive the activity through pause, stop and destroy. It would read the field by reflection and assert the shadow player ends in the END state, like the Christmas test does.